Tapping an address marker on the booking map while the offer screen is open does nothing. The tap should open the address search for that marker's field, so users can change an address straight from the map.

Right now OfferFragment observes its own view model's dialog, navigation and business payment dialog events and shows each one through the context. It never listens to the shared view model, so marker taps on the booking map, which probably arrive through sharedViewModel.markerTapEvents, are dropped while this fragment is on screen. I need to observe that stream with viewLifecycleOwner, like the existing observers, so the subscription ends when the view is destroyed and a recreated view does not register a second one.

Instead of another inline lambda built on getContentIfNotHandled, I use the existing SwitchingObserver from the callbacks package, passing the fragment and 1. The PairingFinalizationFragment does the same with StateObserver for its dialogs, passing the fragment and 2. I still need to check what that index selects and confirm it opens the address search for the tapped field. A test should pin down that one tap opens the matching field's search once, and that the event is not replayed after a configuration change.